The menu search screen no longer builds. Its anonymous callback for the menu items adapter overrides method names that the adapter's Callback interface does not declare. It also calls adapter methods and a top-bar field under names that are not there.

It should compile against the adapter and top bar as they stand today, using the same names the category items screen already uses. Search must keep working as before: cart totals refresh, vendor-switch confirmation appears, category jumps work, the clear button works, and the "no results" placeholder and analytics behave the same.

The search fragment builds a MenusCategoryItemsAdapter with an anonymous Callback. It overrides onCartConflict, onCartChanged, onAddToCart, onItemQuantityChanged and onCategoryClicked. It wires the top bar's clearButton, and after a search it calls updateResults and getSearchResultCount. MenusCategoryItemsFragment implements the same Callback with onItemRemoved, onItemAdded, canAddItem and onShowVariants. TabbedSearchFragment uses the top bar's searchCross. So the search fragment is simply out of step with the interface and probably fails on every @Override and member reference.

I map each override by what its body does, not by how the old name sounds. The body that shows the "decrease quantity from checkout" dialog with the view-cart button matches onShowVariants in the category fragment, so it goes there. The decrement handler that refreshes cart totals becomes onItemRemoved. The increment handler becomes onItemAdded. The vendor check that returns activity.confirmVendorSwitch becomes canAddItem. The category handler becomes onCategorySelected, keeping its null check and its setSelectedCategoryId call; I still need to confirm that name on the interface. The clear listener moves to searchCross, and the result calls become setSearchResults and getListSize.

I could add old-name aliases to the adapter instead, but I'd rather not. DeliveryHomeAdapter.Callback has just dropped its default no-op methods in favour of required ones, which suggests the aim is a single set of names that the compiler enforces. Aliases would bring back the drift that caused this break.

One edge case needs a look. getListSize may count category rows as well as item rows, since categoryResults goes into setSearchResults. If it does, a query that matches only categories would hide the placeholder and skip the "Not Found" analytics event. That is probably right, but I should check it. The thresholds stay as they are: greater than 0 hides the placeholder, anything else shows it, and exactly 0 logs the event.

A test should cover these:
- a query with no matches shows the placeholder and logs once;
- a query with matches hides the placeholder;
- the cross clears the search text;
- adding an item runs the vendor-switch check and refreshes totals;
- tapping a category result records that category as selected.